The editor fragment test feeds a clip to the editor but only registers its track with the shadow media extractor. Under Robolectric the metadata retriever knows nothing about the clip, so its audio goes unreported, unlike on a device. The test should present the clip as having audio, matching real-device behavior.

The test setup registers tracks for the clip file with ShadowMediaExtractor through DataSource.toDataSource and Uri.fromFile, releases the extractor, then launches DemoActivity and builds the VideoCreationActivity intent. Robolectric's MediaMetadataRetriever returns only metadata it has been given. So when the editor probably asks the retriever whether the clip has audio, it gets nothing, and the code under test takes the silent-clip path that a device would not take for this file.

I'll fix the fixture, not the production code, because the production code is right to trust the retriever. I register METADATA_KEY_HAS_AUDIO as "yes" with ShadowMediaMetadataRetriever.addMetadata. The data source key has to match what the retriever will be handed. I use the same app and Uri.fromFile(clip), but through the two-argument toDataSource, so I should check that it compares equal to the source the code actually sets. The test should then confirm that the editor treats the clip as having audio.